The local variable names in ConnectivityUtils do not match what they hold. In isNetworkConnected, the result flag is named HaveConnectedWifi, but it turns true for wifi, mobile, bluetooth or wimax. The NetworkInfo fetched for TYPE_MOBILE is called ethernet. In getNetworkConnected, HaveConnectedType is a local string but is capitalised like a type. These names mislead readers, and the mobile/ethernet mix-up could easily cause a wrong edit later. Please give these locals accurate, conventional names. The behaviour and return values of both methods must stay exactly as they are now.

isNetworkConnected fetches NetworkInfo for TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH, and also holds a wimax one in cmWimax. If any of these is non-null, it walks an if/else-if chain. Each branch checks for null, then calls isConnected(). The first type that is connected sets the flag to true, and the method returns that flag. getNetworkConnected starts a string at "Unknown" and returns it at once when there is no active network. Otherwise it maps the active network's type to "WIFI", "Mobile", "Bluetooth", "Ethernet", "VPN" or "Wimax", but only when isConnectedOrConnecting() is true.

The need here is readability, and nothing in the behaviour is broken. The worst name is ethernet for the TYPE_MOBILE info. getNetworkConnected really does deal with TYPE_ETHERNET, so someone reading both methods could wrongly think isNetworkConnected checks ethernet. The next worst is HaveConnectedWifi, since the flag covers every type in the chain and not just wifi. HaveConnectedType starts with a capital letter, which breaks Java naming for locals and makes it look like a class. I'll rename them to mobile, haveConnectedNetwork and connectedType. I considered going further and reworking the logic itself. The outer null guard adds nothing, because each branch already checks for null, and the chain could be collapsed into one boolean expression. The type mapping in getNetworkConnected could also become a switch. I'm leaving those alone on purpose, so that this stays a pure rename with no chance of a change in behaviour. The same kind of renaming is happening in several other classes at the same time, such as GPSTracker, GetLocationName and CallRecord, so keeping each piece mechanical makes review easier.

There are no new edge cases to think about, but I need to keep the current ones exactly as they are. A type the device lacks gives null info and gets skipped. If all four are null, the method returns false. The order of checks stays wifi, mobile, bluetooth, wimax, although it only matters for short-circuiting, because every branch sets the flag to true. getNetworkConnected still returns "Unknown" for a null active network, and also when the active network is not connected or connecting. Every returned string keeps its exact spelling and case, since callers may compare against them.

These are locals only, so nothing outside the methods needs to change. The method signatures stay the same, so callers are not affected. I'll keep the comments above the methods and inside them. They talk about null info and the outer test, not about variable names, so they are still correct. I'll do the rename carefully so that every assignment and the return statement all use the new name consistently. A missed occurrence would fail to compile rather than fail quietly, which is reassuring.

A test should fix the current behaviour in place. It should mock ConnectivityManager and check that isNetworkConnected returns true when only the TYPE_MOBILE info is connected, and false when every info is null or disconnected. For getNetworkConnected, it should check each mapped string, plus "Unknown" for a null active network and for a network that is not connected or connecting.